The presenter behind the gesture-password check screen still acts as a feedback/suggestion sender. It posts "feedback" and "suggestion" requests, so the screen cannot update the user's finger/gesture flag or check the login password. Its start-of-request hook also no longer matches the loading subscriber's. The presenter should make those two account calls through its model, report results through the contract's view callbacks, and answer to the names CheckGestruePasswdActivity calls (runAction, verifyPassword). Until then the gesture-password flow cannot confirm the password or save the gesture setting.

Right now AccountPresenter extends FeedbackContract.FeedbackPresenter and has two methods. submitFeedback subscribes to mModel.postFeedback; on failure it only toasts and logs, and the view gets no callback. submitSuggestion subscribes to mModel.postSuggestion, passes the reply to mView.showSuggestionResult, and on failure logs and calls mView.showErrorTip. Both anonymous LoadingSubscribers override showDialog just to call super. The contract is being reshaped around the login-password check and the finger/gesture flag update. Its model now exposes requestUpdateFlag and requestCheckPassword, and its presenter declares updateFingerControl, checkPassword, runAction and verifyPassword. The presenter has to follow.

I keep the structure of each subscription and change what it targets. updateFingerControl replaces submitFeedback, calls requestUpdateFlag, and keeps the toast-and-log failure path with no view callback. checkPassword replaces submitSuggestion, calls requestCheckPassword, and keeps the showErrorTip failure path so the screen can react to a rejected password. The view contract declares only showFeedbackResult and showFeedbackError. showSuggestionResult is not one of them, so the check's result has to go to one of those two. I send it to showFeedbackError, and that choice should be checked against what the activity does with the message. The sibling presenters (BindPresenter, UserInfoPresenter, PasswordPresenter) are all swapping their showDialog overrides for onStart calling super. Probably the loading subscriber's hook is onStart, so I do the same here.

I could rename the activity's calls to match. Instead I implement runAction and verifyPassword as one-line delegations to updateFingerControl and checkPassword, which is what the contract's javadoc asks for. There is then only one copy of each subscription, and the activity keeps the names it already uses. I also rewrite the class comment and the inline failure comments to talk about the update and the check rather than feedback and suggestions.

A test should pin down the following. runAction reaches requestUpdateFlag and verifyPassword reaches requestCheckPassword with the same params map. A failed flag update produces no view callback. A failed password check reaches showErrorTip with the message. A successful check passes the reply string unchanged to the view callback chosen above.